The video downloads presenter no longer builds against the current signal library and the revised downloads view contract. Signals now carry a payload type. The view exposes its search, filter and navigation signals through accessor methods rather than properties. Errors are shown through the newer error-message call. The library tree listener hands back non-null data and error text. The fragment also passes a possibly-null video id when a video is picked. The presenter needs to compile again and keep its current behaviour: searching, reloading on a filter change, navigating to subjects, selecting and downloading videos, and cleaning up on destroy.

Right now the presenter treats every signal as a raw, untyped Signal. It stores the list handler as a plain `Signal?`, turns handlers off with `disable()`, and adds the search signal to the `CompositeSignal` with `signals.add(this)`. It reads the view through `searchClickListeners`, `downloadsSignal` and `clickParams`, and reports tree-loading errors with `view.showError`. The contract and fragment no longer offer any of that. `setVideos` returns `Signal<VideoPojo?>?`. `openDownloadDialog` and `onVideoDownloadRequested` take `Signal<Boolean>`. `getSearchClickListeners()`, `getDownloadsSignal()` and `setClickListeners()` are methods that return `Signal<Any>` or maps of it. The fragment calls `presenter?.onVideoSelected(videoPojo?.videoId)` with a nullable id. So the presenter has to follow those shapes.

The smallest fix is to follow the new API where it is and keep the logic as it is. I'll type `listSignal` as `Signal<VideoPojo?>?` so the value returned from `setVideos` fits. I'll switch the `disable()` calls to setting `enabled = false`, both when a new list replaces the old one and in `onDestroy`. I'll add the search signal through the composite's `signals` collection so `disableAll()` still covers it. `LibraryAverageTreeListener` callbacks become `onSuccess(data: List<LibraryAverageTreePojo>)` and `onError(errorMessage: String)`. The error goes to `view.showErrorMessage(description = errorMessage)`, which is also what the ebook presenter now does. I could try to keep the raw Signal through casts everywhere, but that would only hide type mismatches the new contract is meant to expose.

There are a few typing edges. The downloads signal emits `Any`, and `loadVideos` takes a nullable string filter, so I cast the emission with `it as String?`. That only works while the parent fragment emits a string or null. The goToSubjects lookup gets a `Signal<Any>?` cast, and the null-safe call still skips navigation when the key is missing. Now that `data` is non-null, the existing `data?.forEach` is just redundant and harmless. `onVideoDownloadRequested` keeps its non-null `videoId`. The fragment now converts the id with `toString()` before it calls in, so that's its job.

`onVideoSelected` becoming `String?` matters more. A null id now reaches the `it?.videoId == videoId` comparison. If nothing matches, `firstOrNull` gives null and the index passed to `removeAt` depends on whether the list holds a null entry. That path deserves its own look rather than being folded into this type change. The rest probably still needs checking: the adapter's renamed parameters, the fragment's `childFragmentManager` use, and whatever else uses `CompositeSignal` and the older `disable()`.

A presenter test with a fake view should check the following. An emission on the downloads signal clears the list and reloads with that string. A second `setVideos` result turns off the previous list signal. `onDestroy` turns off both the composite's signals and the current list signal. A tree-loading error reaches `showErrorMessage` with the message as its description. Selecting a known video id removes that item from the presenter's list and the view at the same position.